The video-meeting list screen and the create screen share the meaning of the "meeting_type" extra only through bare numbers: 1 means start now and 0 means schedule. The create presenter uses more magic numbers for its request codes and input length. This contract should be defined in one named place so both screens cannot drift apart and the intent is readable.

Right now ListFragment opens ConferenceVideoCreateActivity with meeting_type 1 for "立即开会" and 0 for "预约会议". CreatePresenter reads the extra with a default of 1, switches on 0 for startScheduleMeeting and 1 for startImmediateMeeting, and tests 0 == meetingType when it assembles rows. The same presenter also hard-codes request codes: 0 for the contact picker and 1 for the input screen, matched again in onActivityResult. The topic limit is a bare 22. Nothing ties these values together except comments, so a change on one side silently breaks the other. The natural home is CreateContract, which CreatePresenter already depends on. I'll define named constants there for the two meeting types, the two request codes and the title length. ListFragment then imports CreateContract instead of keeping its own copy.

The values must stay exactly 0 and 1 so that existing behaviour, including the default of immediate, does not change. The agenda case still passes a literal 22, and that probably should use the constant too. A test should confirm that each button sends the expected type and that results dispatch to addUserResult and addInputResult.